AnalysisMetabolicAdapter, along with a number of other screen-scoped adapters, presenters, views and use cases, cannot be built by the dependency-injection graph on its own. Each one still has to be constructed by hand. These classes should become directly injectable, with their scope and constructor parameters kept as they are.

Today AnalysisMetabolicAdapter is annotated @ScreenScope, but its primary constructor carries no injection marker. It takes the AnalysisMetabolicView, a Context, the IUserProfileModularizedRepository and the other collaborators, so Dagger has no way to build it on its own. Some module probably instantiates it explicitly with a provider method. The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That gives the graph a constructor to call, and the existing @ScreenScope then binds the instance to the screen component. I prefer this over adding or keeping @Provides methods, because those duplicate the parameter list and drift whenever the constructor changes.

The same treatment applies to the sibling classes, such as EditProfileAdapter, BioAgeUseCase and the pager adapters. Any remaining hand-written provider for these types needs a look: if it stays, Dagger reports a duplicate binding. Every constructor parameter must also be resolvable, including the AnalysisMetabolicView. A test should confirm that the screen component builds and hands back the adapter, and that it is the same instance within one screen scope.